The shell test for back and forward navigation still prints a leftover canGoBack debug line, and it should press the two back controls in the other order. In the new-tab test, waiting for the tab menu to become enabled after opening the tab bar is not understood well enough to trust. I want to see the activity's modal state, the sliding menu and the tab bar's state, both immediately and after a short pause.

Today the back/forward test prints tab(a).canGoBack() and then presses R.id.back_button first. After that it goes forward with R.id.forward_button and finishes with R.id.btn_left. I'm dropping the print, since the history question it was answering no longer needs it. I'm also swapping the two back controls so btn_left makes the first return to news.html and back_button makes the one after forward. Each step still waits for the expected page, so both controls keep their coverage, just in the other order. The stub-server count check that follows stays as it is.

In the tab test, clicking bottom_bar_tabs is followed straight away by waitFor on R.id.tab_menu being enabled. I suspect the tab bar opens over time, probably behind a modal or sliding-menu transition, rather than taking effect on the click. So I'm printing a.isModal(), a.slidingMenu.isOpen(), and tabBar.isEnabled() and getVisibility() right after the click. Then I advance the main looper by 120 ms with shadowOf(Looper.getMainLooper()).idleFor and print the same values again, before the existing wait. This is a diagnostic and not a fix: it should show whether the menu's enabled state depends on time passing. The imports for Looper, Duration and shadowOf still need a look. The test should still pin down that pressing menu adds exactly one tab.